Some helper names say the opposite of what the code does. The "forgot password" bottom sheet is opened through a method named for selecting a photo, and its two buttons, one for recovery by phone and one for recovery through customer service, sit in variables named for a gallery and a camera. The click-throttle helper is called as if it spotted double clicks, yet it returns true for a click that is allowed to go through. Rename these so call sites read correctly, with no change in behaviour.

In DialogUtils, showSelectPhotoDialog inflates dialog_findpasswd_choose and labels option one findpwd_by_phone, which opens FindPasswordActivity. It labels option two findpwd_by_servicer, which opens ServiceFindPwdActivity. The method's own doc comment already speaks of password-recovery routes. The photo, gallery and "camary" names probably come from reusing a photo-picker layout. I'm renaming the method to showFindPasswordDialog and the buttons to btn_phone and btn_servicer. The view ids btn_dialog_option_one and btn_dialog_option_two stay as they are, because they are generic and the layout may serve other dialogs. LoginActivity's login_forget_password case has to call the new name. I should search for any other callers of the old name.

NoDoubleClickUtils.isDoubleClick returns true when more than SPACE_TIME ms have passed since the last call. So PersonCenterActivity's check-update branch reads "if double click, download", which is backwards to a reader. I'm renaming the method to isSingleClick and the local isClick2 to match. I'm keeping the strict greater-than comparison and the unconditional update of lastClickTime, so steady rapid taps still return false, as the doc comment says. I'm renaming rather than inverting the return value, because inverting would force every caller to change its logic and could flip behaviour silently. Other callers of isDoubleClick still need a look. A test should pin down that a first call after the interval returns true, and that a call within SPACE_TIME returns false and restarts the window.